The activity and several related classes carry explicit casts that do nothing: findViewById results cast to View, a typed list's element cast to Fragment, and similar. They clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In the activity's setup, view1 through view5 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. In the pager adapter, getItem returns (Fragment) this.list.get(position). The list is probably declared with Fragment as its element type, which would make that cast redundant too. I still need to check the declaration, because if list is a raw type, dropping the cast would not compile. The TextView casts stay, since they actually narrow the type.

The same pattern appears elsewhere. There is a String cast on a typed iterator, a CatchVO.Row cast on an adapter's list, and MyBaseActivity casts on baseActivity in the two warning fragments. Those fragment casts can go only if baseActivity is already declared as MyBaseActivity, which I should confirm. A successful compile and unchanged screen behaviour are enough of a check.